Pulling to refresh on the home screen reloads the content, but the refresh indicator probably does not end properly, because the load it triggers is the start-up one rather than one that drives the refreshing state. The refresh should set and clear its indicator reliably, so it never hangs or finishes too soon.

Right now the refresh callback built by createRefreshState calls pagingController.reset() and then sends MainEvent.Start.INSTANCE to homeViewModel. Start is probably the first-load path, and it likely does not set or clear refreshingState. The pull indicator has no clean signal for when to stop, so it can hang or end out of step with the data. The view model probably already has a load that sets refreshingState and clears it when done, reached through MainEvent.Resume. I need to check that before relying on it. Sending Resume from the refresh lambda reuses that path instead of adding refreshing logic to Start, which could wrongly show a spinner on first launch.

The pagingController.reset() call stays, because the list still reloads from its first page and a no-more state from the last page must be cleared. I also update the KDoc on refreshState to describe Resume. A test should check that a pull sends Resume, that refreshingState goes true then false, and that paging is reset first.